Graph and seek-bar code reach a channel controller's current analysis node under different names: the graph buffer view reads `model`, the gesture listener reads `data`, and the seek-bar code already reads `currentNode`. This makes it unclear whether they mean the same node and lets them drift apart. Every caller should use the single name `currentNode`, with centering and scrolling behaving exactly as before.

In the graph buffer view, the centering path takes `cursor.model`. If it is non-null, it updates `xScale` from it, reads start and end for the current `xAxisMode`, and sets `centerTime` so the clamped cursor position sits mid-view. The layout path checks `cursor.model` for null and sets `maxScroll` to (end − start) × `zoom` × scale + width. The gesture listener configures its scale helper from `cursor.data`, and the seek-bar code uses `bus.currentNode`. These are probably all meant to be the controller's current node. Keeping several names means someone has to keep them in sync, and a stale alias would quietly give the wrong range. So I am settling on `currentNode`, which the seek-bar code already uses, rather than adding a getter or keeping aliases. The same pass renames the seek-bar presenter's `bus` to `channel` and `helper.getLayer` to `adapterFactory.getHolder`.

The logic stays the same. The null checks on cursor and node and the `valueScale`/`pixelScale` > 0 guard keep their form. The NaN cursor case still takes the else path. Any other readers of the old field names still need a look so they compile against the single name. A test should pin two things. First, with a node present, the view centers on the cursor clamped to [start, end]. Second, `maxScroll` matches the formula above, and both still work when the cursor or its node is null.